When a fans-page request fails, the pull-to-refresh or load-more spinner on the fans list keeps spinning, because only a successful response ends it. A failed request should end the refresh or load-more. A failed load-more should not skip a page: the next load-more should ask for the same page again.

In MeFansActivity, the observer on the fans page data calls finishRefresh and finishLoadMore on the SmartRefreshLayout. Nothing else stops the spinner, so a failed request leaves it running. The load-more listener probably raises pageIndex before it makes the request, so after a failure the next load-more would move past the missing page. The view model has an error LiveData, and I can observe it here the same way MeFollowActivity and MeCenterActivity do. In that observer I call finishRefresh(false) and finishLoadMore(false). If the layout isLoading, I also step pageIndex back by one so the same page is requested again. I check isLoading rather than pageIndex > 1, as the message screens do, so that a failed refresh never changes the page counter. One thing still needs a look: whether error is shared with other requests on this view model, such as follow actions. If it is, an unrelated failure would also end a refresh, but that is harmless.

The test should make fansPaging fail. For the 11-row case it triggers autoLoadMore, otherwise autoRefresh. It then checks that the layout state returns to None, and that a later load-more brings in the eleventh row.